Our ViewModel base class gives subclasses no way to reach the page they serve. Some logic needs an Activity or Context, for example to start screens or read resources. Subclasses should be able to get them without holding the Activity in a way that leaks it after the page is destroyed.

Right now BaseViewModel only wraps viewModelScope with a launch helper. It keeps nothing about the screen that owns it, so a subclass that needs an Activity or Context has to store one itself. A ViewModel outlives configuration changes, so a plain field holding an Activity would keep a destroyed Activity alive. To avoid that, I store it behind a WeakReference. An init(activity) method lets the page hand itself over. It is open so subclasses can hook setup there, and it accepts null, which simply leaves no reference. getActivity returns whatever the reference still holds, and getContext returns the same object typed as Context.

I don't store an application Context instead, because callers will want Activity-specific behaviour. The getters can return null after garbage collection or before init is called, and callers must handle that. Calling init again, for example after rotation, replaces the reference with the new Activity. A test should check that getActivity returns the passed Activity, that init(null) clears it, and that the existing launch helper is unchanged.